The text alignment constants are named the wrong way round. The style tab writes 0 for centre (居中) and 1 for left (居左), but the constants call 0 "left" and 1 "centre". The names should match the values actually stored and drawn, so sticker drawing, the preview and the style tab agree.

Today `TextStyle` defines ALIGN_LEFT as 0 and ALIGN_CENTER as 1, and the default is ALIGN_LEFT. In `drawLines`, the ALIGN_CENTER branch draws each line at the block's left edge (textX minus half of textBounds' width). ALIGN_RIGHT ends lines at the right edge, and anything else, including 0, is centred on textX. So the pixels come out right for what the style tab writes, but only because the name mismatch is cancelled by a branch whose name contradicts what it draws. Its own comment says ALIGN_CENTER starts lines at the left edge. Any other reader going by name, probably `TextPreviewView`, is easy to get wrong.

I swap the constants so ALIGN_CENTER is 0 and ALIGN_LEFT is 1, and make the default ALIGN_CENTER. The stored default stays 0, and stored ints keep their meaning. In `drawLines` the first branch now tests ALIGN_LEFT, and its comment is fixed to match. The drawing maths stays as it is. `TextPreviewView` and anything else comparing against these names still needs checking. A test should confirm that value 0 centres each line on textX, 1 starts each line at the left edge, and 2 ends each line at the right edge.